The download view's callback and the adapter's event handler receive different record types, and the listener interface is moving to one persisted task record that supports resuming downloads. The view's callback needs to follow that. Its completion message also looks for the file by its bare name, not by where the download was saved, so it can miss a file that exists. Callbacks should get the shared task record, and completion should check the real saved file.

Right now `DownloadCallback` implements `DownloadListener` against the old `DownloadRecord` from `core.model`. `onProgress` sets `view.resumable` from `isTaskStopped` and works out a size in KB from `getDownloadedSize() / 1024`. `onFailure` shows the `download_fail` toast. `onComplete` builds a `File` from `getFileName()` and only shows its message if that file exists. The listener is being changed to pass the ORMLite-backed task record in `db.model`, so every override here has to take that type, as `DownloadEventHandler` does. In the new record, `fileName` is documented as just the downloaded file's name, and `path` is where the file sits once the download finishes. A `File` built from the bare name would resolve against the working directory, and `exists()` would fail. So `onComplete` has to use `getPath()`. This is a fix in behaviour, not only a rename, and it matches the handler's switch from `getSavePath()` to `getPath()`.

The rest of the body can stay as it is, because the new record still offers `getDownloadedSize()`. The null guard on `downloadInfo` stays. I should confirm that `path` is always set before completion fires, because a null path would throw when the `File` is built. The `file != null` check is redundant, but it does no harm. A test should check three things: a completed task whose `path` points at an existing file triggers the completion toast; one whose path is missing does not; and progress reports downloaded bytes divided by 1024.